Every caller of `expectedBestScan` passes a block that runs with the service client as its receiver. Each block then immediately copies `this` into a named local (`val afterLiveData = this;`) before using it. The pattern is noisy and easy to misread: inside these blocks `this` is the client, not the enclosing fragment. The client should arrive as a normally named value, with every call site behaving exactly as before.

Today, in this fragment's three request paths, `expectedBestScan` is given a block in which `this` is the service client. The first statement aliases it to `afterLiveData`, and the block then calls `asPreparedType`, `searchFieldPutInsn` or `setMyRealmAnyRealmDictionary` on it. The alias exists only because the receiver form hides the client behind `this`. That is awkward in a fragment whose own properties (`page`, `plateId`, `rows`, `buildFragment`) are passed into the same call. One option is to keep the receiver and call the methods bare. I prefer not to, because then client members and fragment members share one implicit scope and a reader cannot tell which is which. Making the client an ordinary lambda parameter keeps the existing names and removes the `this` confusion.

This cannot be a local edit. `expectedBestScan` probably has to change from a receiver-typed block to one that takes the client as a parameter, and then every caller in the project must switch together or nothing compiles. Behaviour should be untouched: the `?: return@launch` early exits and the `dehumidify` checks stay the same. The call that passes an explicit type argument still needs to compile. A test should confirm that each path invokes the same client method with the same arguments and still ends quietly when the instance or the result is null.